The MyPage profile-icon selection screen does not build against the current project. It imports a binding class from a module path that no longer applies, and it uses the old icon and selection API. As a result, users cannot open the screen from MyPage and choose a new profile icon. The screen should compile and show the server's icons, and the user's pick should be passed back to the body profile when they tap next.

Today ProfileIconSelectFragment imports FragmentMypageProfileIconSelectBinding from the new_profile databinding package. It reads shareItems.getIcon() and reads and writes viewModel.selectedIcon as a property. None of these match what the project now offers. The binding the project has is ProfileIconSelectBinding2. The shared store exposes icon as a flow, and the test reads its replayCache. The view model is probably now reached through getSelectedIcon() and setSelectedIcon(). I import the binding under the old name with an alias, so the rest of the fragment stays as it is. For the same reason I swap the call sites to the accessor and flow forms rather than reshaping the fragment's logic. The polling loop on mappedIcons and the Icon copy before emitting stay as they are. A find with no match still passes null to setSelectedIcon, which clears the selection. The fragment also has to be wired into Dagger: an injector entry, the analytics helper, the view-model key and a provider. The binding also gains a getViewModel accessor.

The test should navigate to profileIconMyPageSelectFragment and wait until the number of CircleImageViews equals the server's icon count, with female icons sorted last. It then taps the last icon and checks that its border turns icon_background. Finally it taps nextButton and asserts that shareItems.icon's last replayed id equals that icon's id. The emit happens in the view model's scope, and the back navigation does not wait for it.